The care info screen (the one showing a followee's data with day, week and month tabs and a date picker) still relies on older date, font and image helpers, while the rest of the setup screens are moving to one consolidated set. The date picker hides its Today button by comparing date strings, and the selected date is turned into a calendar position, so every date on this screen must come from and be parsed by the same helper in one format. I want this screen brought onto the shared helpers, with no visible change in behaviour.

Today `CareInfoActivity` fills `todayDate` and `currentDate` from `DateUtil.getCurrentDate()`. `showDatePicker` turns the incoming string into a timestamp with `DateUtil.dateToMillis` and feeds that to a `Calendar`. Typefaces come from `FontUtil.getInstance(...)`, and the followee's avatar loads through `ImageUtil.loadBitmap` into an `AvatarTarget`. The Today button's visibility is a plain `date.equals(DateUtil.getCurrentDate())` check in two places. Its comment already says both sides must come from the same helper in the same format.

The need is consolidation. The new `DateUtil2` spells out its contract: dates are "yyyy-MM-dd" strings in the phone's time zone, weeks start on Monday, and text that does not parse gives 0. `FontManager` is what the other setup activities now use for typefaces, and `ImageLoader` is the image counterpart. Moving this screen onto them gives every caller one documented date format. The string comparison that drives the Today button depends on exactly that.

I am switching the call sites directly rather than keeping the old class names as thin delegates. Delegates would leave two names for the same thing and invite new code to pick either one. The mapping is mechanical. `getCurrentDate` keeps its name, `dateToMillis` becomes `parseDateToMillis`, `loadBitmap` becomes `loadAvatarToTarget`, and the `FontManager` getters (`getTitleTypeface`, `getContentTypeface`, `getDateTypeface`) keep their names. `parseDateToMillis` returns a primitive long, and the local `timestamp` is a `Long`. That autoboxes, so the `Calendar` code after it can stay as it is. I'll also fix the javadoc on `showDatePicker` and the Today-button comment so they name the new helper.

Edge cases need care. `todayDate` is parsed in `CareInfoDateClickListener` as well, so that file has to move to `parseDateToMillis` at the same time. Otherwise the string would be produced by one helper and parsed by another. A null or malformed string now parses to 0, which would position the picker at the epoch. The strings here all come from `getCurrentDate` or the picker itself, so that path probably isn't reached, but it still needs a look. I also need to confirm that `ImageLoader.loadAvatarToTarget` delivers the bitmap to the `AvatarTarget` the same way `ImageUtil.loadBitmap` did. The null or empty URL fallback to `R.mipmap.icon_user_avatar` doesn't touch the loader and stays as it is.

Other code changes with this. The clock setting and care search result activities move from `FontUtil` and `LogUtil` to `FontManager` and `Logger`, and further callers probably need the same treatment. Once nothing references the old helpers, they can be removed. Whether anything still does is something I'll check by searching the project rather than assume.

A test should pin down a few things. `DateUtil2.getCurrentDate()` must return a "yyyy-MM-dd" string. `parseDateToMillis` on that string must give the start of that day in local time, so that `showDatePicker` lands on the right year, month and day. The Today button must be invisible when the picker opens on today and visible on any other date. The avatar must fall back to the bundled image when the photo URL is empty. Applying typefaces must not throw.